When the rewarded ad adapter builds its ad request, it passes the app's channel value where the device identifier is expected. Rewarded loads should carry the device identifier so the ad network can attribute rewards and requests to the right user. The adapter's SDK setup routine also uses vague names (a bare "id", an "m"-prefixed builder, a redundant context alias), which makes it hard to see what is configured. That setup should read clearly without changing what it does.

In the rewarded load path, the request builder gets the image size, then `d(3)`, then `d(SdkManager.channel)`, then `c(1)`, before the load goes out asynchronously to `loadListener`. The string passed to `d` is meant to identify the user or device, so sending the channel is the bug. The fix is to pass `SdkManager.deviceId` in that call and leave the surrounding calls as they are. What each single-letter builder method means is unclear, so I am not touching the numeric ones. I still need to check where `deviceId` is set on `SdkManager` and whether it can be null or empty at load time. If it can, the request probably goes out with a blank identifier, and whether that is acceptable needs a look.

In `initSdk`, I rename the parameter to `appId` and the builder to `configBuilder`. I also drop `applicationContext`, which only aliased `context`, and pass `context` straight to `TTAdSdk.init`. The order and values of the config calls stay exactly as they are. The early return on an empty id still logs and leaves `sdkInitialized` false, so a later call can retry, and the flag is still set only after init. A test should check that the rewarded request receives the device id rather than the channel, that an empty app id skips init and leaves the flag unset, and that a second call after success does not init again.